The Mondrian demo connection test checks the Unit Sales total by opening its own olap4j connection and running a hand-written MDX query. That is not how the pivot gets its numbers, so a passing test says little about what a user of the demo actually sees. The test should read the grand total from the demo's own layout, built the way the pivot builds it, and compare it with the sum of the fact table. That way it guards the real path from data source to table cell.

Today the test takes `demo.getConnection()`, runs `select {[Measures].[Unit Sales]} on 0 from [Sales]` through `executeOlapQuery`, and compares cell 0 with `sum(UNIT_SALES)` from `SALES_FACT`. It then closes the connection by hand. The check only shows that Mondrian answers a query we wrote ourselves. It never runs the provider, the demo's customisation or the table model that the pivot uses.

I plan to build a `DefaultOlapProvider` over `demo.getDataSource()` and the Sales cube. I pass it to `demo.customizeTable(null, provider)` so the demo sets up its own layout, with Time on rows and the measures on columns. The null table argument probably works because customisation only needs the provider, but I should confirm that `customizeTable` tolerates it. I turn on grand totals explicitly so a total row is sure to exist.

I wrap the provider in an `OlapDataModel` inside a `DefaultPivotTableModel`. Then I read the cell at the last row, column 2: the Time header column and a separator come first, so Unit Sales is the first measure after them. That position depends on the grand total row sorting last and on measure order, so the comments should state both assumptions. I cast the value to `OlapCell` and compare its numeric value with the SQL sum at zero tolerance.

With no raw olap4j connection left to close, the `CellSet` and `OlapConnection` imports go away. The cube-name and Time-hierarchy assertions stay as they are.